The share code in ShareRepository carries some small readability problems, and the same goes for the receiver that logs which share target was chosen. JsonUtils is imported under a needless alias. HtmlCompat.fromHtml is called with a bare 0 flag. One elvis chain ends in a pointless "?: null". The share URL is copied into a second variable for no reason. The receiver compares against a raw API level number and spells the chosen-component extra key as a literal string. I want this cleaned up so the code reads clearly and names its constants. Share behaviour must not change at all.

In ShareRepository, JsonUtils is imported as JsonHelper, and the only use is the error report when the share URL is null or blank. The alias adds a name to keep in mind for no gain, so I import JsonUtils directly and call JsonUtils.toJson at that site. The email body goes through HtmlCompat.fromHtml with flag 0. That value is FROM_HTML_MODE_LEGACY, so naming the constant keeps the parsing the same and makes the intent readable. In getShortUrls, the chain "getShortUrlForItem(it) ?: item.sourceURL ?: null" ends in a trailing "?: null" that does nothing. The lambda only runs when sourceURL is non-null, and it yields null anyway if both earlier terms are null. I drop that term.

In the share function, a Triple is destructured into sourceItemShortUrl and then copied straight into url. I could keep the descriptive name, but the copy only adds noise, since the section branch returns a tracked source URL rather than a short URL and the old name was only half right. So I destructure directly into url. The isNullOrBlank check, the toast and the error report keep working on the same value.

The receiver gets the matching tidy-up. The check "SDK_INT >= 22" becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is level 22, and the literal "android.intent.extra.CHOSEN_COMPONENT" becomes Intent.EXTRA_CHOSEN_COMPONENT, the framework constant for that key. Because none of this changes behaviour, a test only needs to pin down that the EXTRA_TEXT body still turns its br tags into line breaks. It should also check that a section share with no tracked URL still toasts and reports instead of opening the chooser.